The final assertion in RecentTabTest authenticates as "gina@example.com", which is probably not the address Gina is registered under in this test's setup. The verification that Iris's chat history is empty should run as the test's own user, so the test checks what it intends to.

At its end, the test confirms a chat deletion in the alert dialog, waits until "Iris Lane" leaves the list while "Hugo King" stays, and then asks the server for the history of irisChat. It expects zero messages. That last call gets its token from server.accessToken("gina@example.com", "secret-g"). The setup probably registers Gina under a test-specific address such as gina@recenttab.example.com, likely to keep users separate from other test classes sharing the server. If so, the token lookup may fail, or it may belong to some other Gina whose view of irisChat means nothing here.

The fix is to use the address the setup actually registers, keeping the password and the expected count unchanged. I need to confirm that address in the setup section before editing. The assertion should still pin down that, after deletion, Gina sees no messages in irisChat's history.